The start-up screen can hang forever. If copying the demo assets fails, it retries on the UI thread without pausing, so the screen never finishes and permission answers never arrive. Separately, every answer to the permission dialog triggers a new request for whatever is still missing, so a user who denies is asked again and again. Start-up should try the copy once, retry it when the user answers, never re-prompt, and move on to MainActivity once the copy succeeds.

At the moment `onCreate` runs `while (!copyAssets)` on the UI thread. Each pass requests permissions (on M and later) and attempts the copy. The `copyAssets` flag is set only after the write loop in the copy completes. So a copy that keeps throwing spins the loop indefinitely, and because the main thread never returns, `onRequestPermissionsResult` can never be delivered. Even when that callback does run, it calls `checkPermissions()` again, which re-requests anything denied. That produces the nagging. The empty-array guard exists only so that a framework-cancelled request is not treated as an answer.

My plan is to turn the loop into a single attempt. The permission answer becomes the retry point. In `onRequestPermissionsResult`, for our request code with a non-empty array and `copyAssets` still false, I call the copy once more. If that sets the flag, I start MainActivity and finish. I no longer call `checkPermissions()`, so nothing is asked twice. I retry even when the answer is a denial, because the earlier failure may have had nothing to do with permissions. The comment on the flag in the copy also needs updating, since it now lets the screen open MainActivity rather than ending a loop.

For tests, the normal path should still open MainActivity and finish. For the failure path, I can make the copy fail by putting a plain file where the TELE-ECG folder belongs. The test then checks that the splash is not finishing, removes the blocker, and delivers a denied result. It should confirm that the last permission request is still the same one, that MainActivity opens, and that StartUp is finishing.